The share-awards dialog test assumes the app is already initialised and that the trim-memory call puts it in the background. Neither is established, so a failure here can come from setup rather than from the dialog path. The test should reach the same initialised state the app has after the cover screen settles permissions, and it should confirm the app is in the background before a push arrives. That way the "saved in background, shown on return" behaviour is what actually gets checked.

Today the test takes the BaseApplication from Robolectric, signs in a user and builds a page. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and sends a golden PushShareAwardsDialogBean with an endtime ten minutes out. After pause/resume and three seconds of looper time, it expects the dialog's url and type. Nothing calls initBaseApplication, which in the real app the cover screen calls once permissions are settled. So the background tracking the manager relies on is probably never wired up. The test also never checks that the app really went to the background. If it didn't, the push could simply be shown at once, and the final assertions would still pass for the wrong reason.

I'll call app.initBaseApplication() right after getting the application and assert app.isBackground() right after the trim call, importing assertTrue. I could fake the background flag directly, but going through the real init keeps the test closer to production. The active-dialog test needs the same two steps, so I'll apply them there too. The type assertion stays as it is. I'll note beside it that the screens' banner in BaseActivityManager switches on that value, so it should not be dropped.